The info list fragments are hard to read and maintain. The banner list fragment and its sibling list fragments call the utility library and framework through one-letter names: d, e, k, p and t for helpers, b(), c() and g() on the fragment, c() on the banner adapter, and e.q() on the video player package. Nobody can tell at a glance what a call does, and several comments explain behaviour in terms of these opaque calls. I want every such call to use the descriptive API it stands for, with comments to match, and no change in what the screens do.

The banner fragment works, but most of its platform and helper calls read as noise. It imports single-letter classes from the utils library. It sets arguments with fragment.b(args), reads them back with c(), and gets its context from g() in many places: the adapters, the router call on item click, the header inflater, and the dot views. It refreshes the banner with bannerAdapter.c() and releases video playback with fm.jiecao.jcvideoplayer_lib.e.q(). Several comments depend on those names to explain behaviour, for example "when k.a() is false" and "if p.a() returns 1920".

As I read each call site, the mapping is clear. b and c on a fragment are setArguments and getArguments. g is getActivity. c on a pager adapter is notifyDataSetChanged. e.a guards item clicks, so it is ClickUtils.isFastClick. k.a gates the net_error toast, so it is NetworkUtils.isConnected. t.a takes a string resource, so it is ToastUtils.show. p.a sizes the banner, so it is ScreenUtils.getScreenWidth. d.a turns 2.0F into a pixel spacing, so it is DensityUtils.dp2px. The video call is JCVideoPlayer.releaseAllVideos. Before I swap anything I still need to confirm in the library that each descriptive method exists and does what I expect, so the rename cannot change behaviour.

I am renaming at the call sites and importing the named classes. I am not adding wrappers or aliases in the fragment. A local helper such as a private isOffline() would hide the dependency again, and the sibling fragments (common, plain and staggered lists) repeat exactly the same patterns. Those fragments need the same substitutions so they read the same way: setArguments and getArguments in their factories and initEvents, getActivity for adapters and intents, startActivity in place of a(intent) in the common fragment, and releaseAllVideos where they stop playback.

Some behaviour has to survive this word for word. With no arguments, resourceId and bannerId stay null and isSearch stays 0 in this fragment, while the siblings default to "". Clicks at positions below 2 are ignored, and position 2 maps to adapter item 0. The banner height is still the integer half of the screen width, so 1920 gives 960 and 1081 gives 540. buildBannerDots leaves a slot null whenever getActivity() is null, and the page listener stops at the first null slot. showEmpty and showContent can each toast when offline, so one failed load can still toast more than once. An empty page still shows the no-more toast and still marks the load as failed. The comments will describe these rules in terms of the new names, with "offline" and "screen width" in place of the raw calls.

I am also moving the video player reference from a fully qualified package call to an import of JCVideoPlayer. That keeps onInvisible consistent: it stops auto-scroll when splash ads are on, releases all videos, and pauses audio.

A test should check that the factory's arguments round-trip through getArguments, both with and without a bundle, and assert the null and 0 defaults. It should check that onRefreshError toasts net_error only when NetworkUtils reports no connection, and that it resets the load state either way. It should check that the banner layout height equals half the reported screen width, and that onInvisible releases videos and pauses the adapter's audio. A compile across all the list fragments will catch any call site I miss.